Our Koin factory classes name their invoke parameters p1 and p2. The same goes for a receiver field in some of them. The names say nothing about what they hold. These factories should use descriptive names so the wiring can be read and reviewed. Wrong or swapped lookups are then easier to spot.

AndroidDynamicDeviceInfoDataSourceFactory implements Function2<Scope, ParametersHolder, AndroidDynamicDeviceInfoDataSource>. Its invoke takes p1 and p2 and pulls an unqualified Context and LifecycleDataSource out of p1 with get. Nothing tells a reader that p1 is the Scope. The parameters holder is never used at all. I want to rename the parameters to scope and parametersHolder and write the two lookups against scope. The behaviour stays identical: same types, same null qualifiers, same order into the constructor.

The same naming problem runs through the sibling factories, so I'm doing them all together. Where a class holds a KoinModule field called receiver, I'm renaming it to module and updating any KDoc that mentions it. Renaming parameters on an override doesn't break callers, because Koin calls invoke positionally. No test needs to change. The existing resolution tests should still pass, which shows nothing moved except names.